The app's Glide dependency is moving to the version 4 API, and the adapter that lists spots in a RecyclerView no longer compiles against it. Its request listener and its custom bitmap target still use the old callback types and signatures, which no longer exist in the new library. The adapter must build again and keep its current behaviour. When an image finishes loading after the holder's bindings have been cleared, the callback should still bail out. The custom target should keep switching the ImageView's scale type on success, and on failure only when an error drawable is present.

Right now the adapter's Glide call attaches a RequestListener typed on String and GlideDrawable. It overrides onException, and its onResourceReady takes an isFromMemoryCache flag. Further down, a BitmapImageViewTarget subclass overrides onResourceReady with a GlideAnimation argument. It also overrides onLoadFailed(Exception, Drawable) and passes both values to super. GlideDrawable, GlideAnimation and those signatures all belong to Glide 3, so once the dependency moves to 4 the overrides match nothing and the file fails to build.

The fix is to match the Glide 4 contracts, not to restructure anything. RequestListener takes a single type parameter, Drawable. The failure callback becomes onLoadFailed with a GlideException and an Object model. onResourceReady receives a Drawable, an Object model, a Target<Drawable> and a DataSource in place of the memory-cache boolean. On the target, GlideAnimation becomes Transition<? super Bitmap>, and onLoadFailed loses its exception parameter, so the super call has to change with it. I keep the bodies as they are: the listener still returns false on failure, and the null check on the holder's field in onResourceReady stays. Rewriting the load around a different API, such as a custom Target for the whole request, would touch behaviour I don't need to change.

On edge cases, the callback must still stop early when ButterKnife has cleared the holder's view field. The target's FIT_XY switch on success keeps its null-resource guard. On failure the scale type still changes only when errorDrawable is non-null. Apart from the target passing the exception to super, nothing in the bodies read the old exception or the memory-cache flag, so losing them is harmless.

The other adapters, the year list and the hot index list, and the fragment that loads an avatar need the same treatment. The hot index list also has to move asBitmap() ahead of load(), as Glide 4 requires. Other call sites in the project, such as placeholder usage on the request builder, probably still need a look. The test is that the module compiles against Glide 4. A reused or recycled row should show the same images and scale types as before, with no crash when a load finishes after unbinding.